The view binding for the "your team" empty state looks up its child views through helpers whose names, r9.a and r9.b_2, are unclear and not part of the standard view binding library. The sibling binding classes depend on the same helpers. The binding should use the standard AndroidX view binding types instead, so it reads like ordinary generated binding code and keeps behaving exactly as it does now.

Today YourTeamEmptyStateViewHolderBinding imports r9.a and r9.b_2 and calls b_2.a(rootView, id) to find each required child: emptyStateCta, emptyStateImage, moreInfoCta, subtitle and title, in that order. Each null result breaks out of the labelled missingId block, so the first absent view is the one reported. That lookup is what androidx.viewbinding.ViewBindings.findChildViewById does, so I am swapping the calls for it and importing ViewBinding and ViewBindings in place of the r9 types. I am not rewriting the lookups into explicit findViewById loops or changing their order, because the order and the break-on-null control flow decide which id gets reported. Since findChildViewById is generic, the assignments in this file need no casts. The explicit casts in sibling bindings such as NoSupplySectionViewBinding can stay.

The class still declares that it implements `a`. That declaration probably has to point at ViewBinding now that the r9 import is gone, and I need to check that. The other bindings that use the same helpers change the same way. A test should bind a complete layout and check every field is set. It should also bind a layout missing one child, say moreInfoCta, and check that the error names that id, not a later one.